On the question bank's note search screen, if a pull-to-refresh of the search results fails (for example, the server errors out), the refresh apparently never ends. A second pull then sends no request to the server, so the list stays stuck until the screen is reopened. After a failed refresh, the refresh state should finish, and the next pull should query the note search again. A brief outage should not leave search dead.

The note search screen is opened from the profession note entrance by tapping the list header, typing a query into et_search_note and submitting it from the keyboard. Results show in an LRecyclerView, objective_note_recyclerView, and a pull-to-refresh calls /qz/note/search again. I suspect the search activity's request callback only finishes the refresh on success. The error path probably never calls the list's refreshComplete, or it leaves a loading flag set. The LRecyclerView then still thinks it is refreshing and ignores the next refresh(), so no request goes out. I still need to check the activity's failure handler, and any other callbacks on that screen that may have the same gap.

The fix belongs in the search activity's error path. That path should end the refresh on the list and reset whatever guards new requests, matching what the success path does. Adding a retry inside the request would hide the failure from the user and does not fix the stuck state. The test should open the search screen for real and wrap the /qz/note/search route so the first call throws. It then triggers refresh() twice with idle gaps and asserts the route was hit exactly 2 times. The original route goes back in a finally block so other tests are not affected.